The main tab screen should show its four tabs labelled in order with the entries of `tabTitles`. Right now each new tab is given its title through a call named `a`, whose meaning is unclear and is not the usual way to label a `TabLayout` tab. This risks a failed build or blank tabs on the app's main navigation.

`MainTabActivity` builds its tabs in fixed mode. For each of the four titles it creates a tab with `tabLayout.newTab()` and passes `tabTitles.get(0)` through `tabTitles.get(3)` to a method named `a`. That name is unclear. The documented way to label a `TabLayout.Tab` is `setText`, which returns the tab so `addTab` can still wrap the call. I'll call `setText` on each of the four tabs and leave the rest as it is: the tab mode, the `MainFragmentAdapter` built from `fragments` and `tabTitles`, and the `viewPager` wiring.

I could turn the four calls into a loop over `tabTitles`. That would tie the tab count to the list size, but then it could drift from the four fragments. Keeping four explicit calls stays closest to the current code. The code still assumes `tabTitles` has at least four entries.

The adapter also receives the titles, so later wiring between the pager and the tabs might relabel them. I should check that. A test should confirm that after creation there are four tabs and each tab's text matches the `tabTitles` entry at the same index.